The binding implementation for the sport_fragment_sport_run_record layout is called SportRunningRecordBinding2. That name does not say it implements RunningRecordFullBinding, and it sits next to SportRunningRecordBindingImpl and SportRunningRecordBindingImpl2, so the three are easy to confuse. The class should get a name that matches the binding it implements, and the mapper should keep inflating that layout correctly.

In DataBinderMapperImpl, the LAYOUT_SPORTFRAGMENTSPORTRUNRECORD case checks that the tag is "layout/sport_fragment_sport_run_record_0". If it matches, it constructs SportRunningRecordBinding2. If not, it throws IllegalArgumentException with the "tag ... is invalid" message. That class extends RunningRecordFullBinding and implements ItemClickListener.Callback. Its name gives no hint of this and sits awkwardly beside SportRunningRecordBindingImpl and SportRunningRecordBindingImpl2. Renaming it to RunningRecordFullBindingImpl follows the base-class-plus-Impl pattern already used by SportMapBindingImpl and SportRecyclerViewBindingImpl.

The rename covers the class declaration, the public constructor and the private constructor that takes the bindings array. In this mapper, only the import and the constructor call in the tag switch change; the tag check and the exception stay as they are. Any other reference to SportRunningRecordBinding2 in the project probably needs updating too, and that still needs a search. A test should inflate sport_fragment_sport_run_record through the mapper and check that the result is a RunningRecordFullBinding. It should also check that a wrong tag still throws.